The coroutine that reports the outcome of adding or deleting a book on the bookshelf is hard to read. Its parameters and locals have meaningless names like obj, obj2, i, th, th2, string and string2. The fragment is held in variables called libraryFragment even though it is a BookshelfFragment. Anyone checking how add and delete failures are reported has to decode the names first. I want clear, descriptive names throughout this class, matching the cleanup in the neighbouring coroutine and callback classes. The behaviour of both the add and delete paths must stay exactly the same.

The class has two modes. In mode 0, the delete path, invokeSuspend checks that the fragment's binding is still non-null. It calls loadBooks only when result is not a Throwable. If result is a Throwable, it builds a message from R.string.dialog_delete_book_failed plus BookshelfFragment.errorMessage and passes it to showErrorDialog. The other mode handles adds. It shows R.string.dialog_add_book_failed on failure and then calls loadBooks either way. create rebuilds mode 0 through its own constructor, and invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend and returns Unit.INSTANCE. Nothing here is broken. The trouble is that names like obj2, th2 and libraryFragment2 hide all of this. libraryFragment is also misleading, because the type is BookshelfFragment.

So I'll rename only, and keep the control flow as it is. invoke has two switch arms that are byte-for-byte the same, and it is tempting to merge them. create also checks the mode through a local i. I'll leave both shapes alone. Merging arms or reshaping create is a separate decision, and it would mix a behavioural question into a change that should be trivially reviewable. The parameters become value and continuation in create, and scope and completion in invoke. The local i becomes mode, which shadows the field, but it is read only once, so that is harmless.

One scoping detail drives a naming choice. The case labels of a Java switch share one scope. In mode 0 the fragment local is declared directly in the switch body, not inside a nested block. If I also called the default arm's local fragment, it would not compile. So the default arm gets owner instead. failure and message can be reused in both arms, because in mode 0 both sit inside the `binding != null` block and are scoped there. The null-binding guard, the instanceof checks, and the order of dialog then reload in the add path all have to survive untouched. The existing comments already describe that behaviour, so I'll keep them next to the same statements.

The sibling classes BookCollectionCoroutine and LibraryCallbacks get the same treatment in parallel, with completion, scope and result replacing d_2Var, obj and friends. Using matching parameter names here keeps the family consistent. I should also look for anything else that still refers to libraryFragment-style names, such as comments in nearby code that mention these locals. That still needs a check.

A test should pin down the observable behaviour, since the names themselves are invisible. For delete success, loadBooks is called and no dialog appears. For delete failure, the dialog shows the dialog_delete_book_failed text and loadBooks is not called. When binding is null, neither happens. For add failure, the dialog_add_book_failed dialog appears and loadBooks is still called. For add success, only loadBooks is called. Beyond that, the project just needs to compile cleanly.